The weather page cards, including the bottom ad card, do not compile. They import a NonNull annotation from a package that does not resolve, they do not resolve the WeatherHolder base class, and they call an ad-slot method under the wrong name. The cards need to build and load their ad slots again.

AdBottomHolder extends WeatherHolder but has no import for it. WeatherHolder lives one package up, in com.lorbevio.brise.adapters.weatherholder, while this card sits in the cards subpackage, so the name cannot resolve. The file also imports NonNull from a bare package called annotation, and the other imports show no such package; the AndroidX one is androidx.annotation.NonNull. When the ad is not loaded yet, the card calls adGroup.setAd with "ad_info_big_index_3". The sibling ad cards suggest the ADGroup method should be loadAd. I should confirm that against ADGroup itself.

The fix is to import the base class explicitly, point NonNull at androidx, and call loadAd. I will keep the isAdLoaded guard and the log lines exactly as they are. I could rename the method on ADGroup instead, but then every card would still be out of step with it. The same three fixes apply to AdMidHolder, AdThrPicHolder and AdLeftPicHolder, and the import fixes apply to the non-ad cards. A test should pin down that loadAd runs only when isAdLoaded is false.